The response handlers in SYSSWLSDK are hard to read because local variable names don't match what they hold. The ID-card verification branch casts its response into a variable named after a get-back-password flow. The version-check and device-account-list branches both call their casts `loginResponse`. The failure callback names its error parameter `object`. Anyone maintaining these branches has to stop and work out which response is which. Please rename these locals so each name says what it holds. Behaviour must not change at all: same checks, same toasts, same storage and navigation.

Inside the success callback there is a chain of `whichModel.equals(...)` branches, and each one casts `response` to a concrete type. Several of these local names are misleading. In the "VerifyIdCardResponseData" branch, the `StatusFailureResponse` is called `statusFailGetbackPassword`, which reads like it belongs to a password-recovery flow. The "UpdatakReponseData" branch holds a `VersionResponse` in a variable called `loginResponse`. The "AccountInfoByDeviceIdResponseData" branch holds an `AccountListResponse` under the same name `loginResponse`. Further down, `onModelFail` takes a `com.dorvolin.sdk.entity.Error` parameter called `object`.

The names probably came from copying one branch to start the next without renaming anything. It compiles because each cast is scoped to its own `else if` block. Still, when I see `loginResponse.getDownloadUrl()` or `loginResponse.getUsernames()`, I assume a login payload, and that is wrong.

My plan is a plain rename and nothing else:
- `verifyResponse` for the ID-card check.
- `versionResponse` for the update check.
- `accountListResponse` for the device account list.
- `error` for the failure parameter.

I'm leaving `IDcard_status`, `newversionName` and the model keys alone. The keys are strings compared against values set elsewhere, so renaming them, including the odd spelling "UpdatakReponseData", would change matching behaviour. I'm also not folding the repeated `getUsernames()` calls into a local array, or otherwise touching the logic, so the change stays purely cosmetic and easy to review.

Some details need care:
- Every use inside each block must move to the new name. That covers the `getStateText`, `getMsg`, `getVersionNo`, `getDownloadUrl`, `getUsernames` and `getPasswords` calls. A missed one would fail to compile, so the compiler catches it.
- Naming the parameter `error` could shadow something else in `onModelFail`. The type is referenced fully qualified, so there is no clash with a simple type name. I still need to check that the method body uses no field or other identifier called `error`.
- Changing a parameter name in an `@Override` does not affect the interface contract with `RegisterPresenter`, so callers are unaffected.

No other file has to change, because these are locals and a parameter. The behaviour stays identical:
- The "1" state check still triggers the SharedPreferences write and `SYSSWLPayActivity.start`; any other state still shows a toast with the message.
- The update prompt still fires only when `newVersion > oldVersion`.
- The device account list still saves each username/password pair before `loginProgress`.
- The 404 message comparison still falls back to local login.

Tests don't need new assertions; existing behaviour is the specification. Any coverage should confirm that:
- a verify response with state "1" starts payment, and any other state toasts `getMsg()`;
- a newer version number triggers the update, and an equal or older one does not;
- an account list with state "1" stores every entry;
- an error whose message is exactly "AccountInfoByDeviceIdRequest 404 error" takes the local-login path.